The signal type importers are full of explicit casts on values that already have the right static type. Examples are the first COMPU-METHOD, COMPU-SCALE or SCALE-CONSTR taken from the XMLBeans-generated list getters, and the int cast on the bit length before it is divided by 8. The casts are noise and hide the real logic, and IDEs and compilers flag them as redundant. Please drop these unneeded casts so the importers read cleanly. Behaviour must stay exactly the same.

In NumberSignalTypeImporter the compu method is read as the first element of compuMethods.getCOMPUMETHODList(). The code then casts it to COMPUMETHODDocument.COMPUMETHOD. It does the same with the first COMPUSCALE from getCOMPUSCALEList() and with the first SCALECONSTRTYPE.SCALECONSTR from getSCALECONSTRList(). The list getters are probably generic, returning List<COMPUMETHOD> and so on. If so, each cast is an identity conversion and does nothing at runtime. The casts probably date from when the generated beans returned raw lists.

My approach is to delete the casts and leave everything around them alone. The empty-list guards stay in place: the ternaries that yield null when the list is empty, and the isEmpty check on the scale constr list. So does the "only the first one is used" rule. Null handling is also unchanged. For example, compuSCALE still falls back to null when compuScales is null or empty. I could also have pulled the repeated "first element or null" pattern into a helper. That would go further than a cleanup, though, so I leave it.

SimpleSignalTypeImporter has the same two COMPUMETHOD casts, and I remove those too. It also casts getBITLENGTH() to int before dividing by 8. That cast is only redundant if getBITLENGTH() already returns int. I need to confirm that; if it returns long, removing it would not compile. The truncating division stays as the comments describe: 12 bits give 1 byte and 7 bits give 0. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing importer tests passing unchanged, is enough. It is also worth having a case with an empty COMPU-METHOD list and a 12-bit length, to pin down that the null fallback and the byte rounding still hold.